The theme screen no longer matches the design-system components it uses. The top navigation, section header and image components now take differently named parameters, so the screen's calls to them are out of date. The screen's click parameter should also follow the receiver-lambda convention other screens use. Without this, the screen and its preview won't build against the current components.

ThemeScreen takes its click handler as a plain function of ThemeContract.OnClick. It passes onBackPressed to TopNavigation, title to SectionHeaderMedium, and imageUrl and ratio to YDSImage. Those components now expect onBack, titleText, url and imageRatio. Other call sites are moving the same way: the banners, ReviewUserImages and the new map screen, which builds its OnClick with a receiver lambda and apply. So here I only rename the arguments at each call site. I don't add shims for the old names. I also change onClick to ThemeContract.OnClick.() -> Unit. That keeps the existing "build the OnClick once on first composition and hand it to onClick" logic working, because a receiver lambda can still be invoked with the holder as its argument.

The preview has to switch to the names the screen now uses: uiState, themeList, themeImages and onClick. Any other callers of ThemeScreen that still pass a plain lambda probably need a look as well. The empty-image theme case in the preview is worth keeping, so the preview keeps rendering when a theme has no images.